The lambda class used for a calendar row's leading content in the sidebar and the calendar picker has a name that says "icon", but it probably renders the calendar's name. The misleading name makes these call sites hard to read. It should be renamed, with no change in behaviour.

Here, the picker's click-wrapped row passes `new CalendarRowIcon(calendarItem, 2)` into `d1.n_2.c` with key 1647662399 and then into `r0.c2_2.a` alongside `SyncHelpers.calendarPickerContent`. `CalendarItemLambda` builds the same class with indices 0 and 1 for the `CALENDAR_LEADING` and `CALENDAR_TARGET_LEADING` slots. The integer probably selects which variant the class draws. As far as I can tell, what it draws is the calendar name, not an icon, so the name misleads anyone tracing these rows.

I'm doing a pure rename to `CalendarNameLabel` rather than adding a separate label class. The behaviour is already correct, and a second class would duplicate the dispatch on the index. Every construction site changes: this one, both in `CalendarItemLambda`, and the class declaration itself. I'll search for any other references. The composable keys, the index arguments, the modifiers and the 24582 flags all stay exactly as they are, so composition identity is unaffected. Building the project and checking that all three rows still render the same content is enough to verify it.